When the server changes, the push service should reconnect to the host and port now stored in the "congfig2" preferences, the same place it reads at startup. At present it takes host and port from the broadcast's extras. If the extras are missing or stale, it connects to the wrong server or to an empty one.

Today the serverchange branch of the receiver in iSpacePushService takes host from the intent's "host" string extra and port from its "port" int extra. It defaults port to 0, and a missing host comes back null. Then it calls connect(). The class comment already says the server comes from the 2092 answer stored in prefs "congfig2" or from the serverchange broadcast, so the service has two sources for the same address. Whoever sends the broadcast probably has already saved the new server. Relying on the extras means any sender that leaves them out, or fills them inconsistently, breaks the push connection.

I will make the broadcast only a trigger. On serverchange I read "host" and "port" again from the "congfig2" SharedPreferences in private mode, with defaults "" and 0, and then call connect(). The extras stop mattering. Senders still need a look to confirm they save the prefs before they broadcast. I will also update the class comment. A test should save a host and port to the prefs, send a broadcast with no extras or with different ones, and check that the service connects to the saved values.